The profile screen's posts, stories and highlights pages are registered with the host activity's fragment manager instead of the profile fragment that owns the pager. They should belong to the profile fragment, so their lifecycle follows it rather than the activity.

Right now setupViewPager builds the PagerAdapter with getActivity().getSupportFragmentManager(). That means ProfilePostsFragment, ProfileStoriesFragment and ProfileHighlightFragment get attached to the activity's manager. They are not tied to the profile fragment that hosts the ViewPager. This is probably why pages can outlive or detach from the profile fragment, and why the pager can show stale pages when the profile fragment is recreated. A nested pager should use getChildFragmentManager(). I'm switching to that and updating the comment to match. The addFragment order stays the same, so the positions seen by HomeTabListener (0 posts, 1 stories, 2 highlights) don't change.

The tests are the part that breaks. ProfileJobsTest looks for pager fragments in main.getSupportFragmentManager().getFragments(), and that list won't hold the pages anymore. I'll add a helper that walks each added fragment's child manager recursively. I'll use it both in the empty-screen check and in grid(). The tests should still confirm that each tab's fragment is found, with its empty layout or its rv_posts item count.